OAuth 1.0 request signing fails whenever a parameter value, the consumer key, the token or the request URL contains a space, an asterisk or a tilde. The signer encodes these values with Java's form encoding. That turns a space into "+", leaves "*" as it is and escapes "~". RFC 5849 instead requires "%20", "%2A" and a literal "~". The signature base string then differs from the one the server computes, and the request is rejected. Signing should follow the RFC's percent-encoding for every value that goes into the signature base string, so such requests authenticate.

Today OAuthSigner runs each HTTP parameter key and value, the consumer key and the token through URLEncoder.encode with UTF-8 before putting them in the sorted TreeMap. buildSignatureBase then encodes the method, the request URL and the joined parameter string the same way. URLEncoder does application/x-www-form-urlencoded encoding, which differs from RFC 5849 section 3.6 in exactly three characters: space becomes "+", "*" is left bare, and "~" becomes "%7E". Any of these in a value gives a base string the server won't reproduce, so the HMAC doesn't match.

The smallest correct fix is one private helper that calls URLEncoder.encode and then rewrites the result: "+" to "%20", "*" to "%2A", "%7E" to "~". These rewrites are unambiguous. A literal "+" in the input has already become "%2B", so every "+" in the output stands for a space. I use the helper everywhere a value can hold arbitrary text: parameter keys and values, consumer key, token, request URL, and the joined paramStr. The double encoding of paramStr matters too. A "%20" from the first pass must become "%2520", and that works because "%" encodes to "%25". I leave the oauth_timestamp digits, the literal "1.0" and the method alone, since URLEncoder already gives RFC output for those characters. The random nonce is drawn from alphanumerics, so it needs nothing either. Writing a full RFC encoder by hand is possible, but it's more code and gains nothing over these three fix-ups.

A test should check the helper on "a b*c~d+e" and expect "a%20b%2Ac~d%2Be". It should also check that a signature base string with such a value matches a known-good RFC example. Callers that build query strings themselves may need their own look, since any form encoding they apply elsewhere is separate from this signer.